The tax-invoice "update email" header calls HeaderSection with parameter names and a colour type that no longer match its signature: titleText, subtitleText, and a subtitleColor wrapped in Color(...). The screen should build against the current HeaderSection parameters, keeping the bold formatted subtitle and the same colours.

Right now HeaderGroupEmailUpdate passes titleText, subtitleText and a subtitleColor wrapped in Color(...). The other header group in the tax-invoice area, HeaderGroupRequestInvoice, is moving to titleColor, annotatedSubtitle and subtitleColor with the raw MetronomeColours value. That suggests HeaderSection now uses one naming scheme and takes the colour value directly, so this call site needs to match. The bolded subtitle result goes to annotatedSubtitle. I drop the Color(...) wrapper because the other call passes MetronomeColours.Text.Black50.colour directly, and titleColor already receives .colour unwrapped here.

I could add overloads or aliases in HeaderSection to keep the old names working. I won't: that leaves two naming styles for the same thing. What stays the same is the string resources, emailId as the format argument, bold(), and the 20dp spacer. I still need to check that bold() returns the type annotatedSubtitle expects. A screenshot or UI test should confirm the title colour, a bold subtitle containing the email, and the Black50 subtitle colour.